Calling show() on PopDialog does not reliably put the popup on screen. It is anchored to its own content view, which is not yet attached to any window, so it can fail instead of appearing. It should appear centred over the current Activity's window.

Right now show() passes `view`, the popup's own content, as the parent to showAtLocation with Gravity.CENTER and no offset, and then calls update(). A PopupWindow takes its window token from that parent view. The content is not attached anywhere until the popup itself is shown, so there is probably no token to take. That most likely ends in an exception or a popup that never appears. The anchor needs to be something already in a live window. The decor view of the Activity that inflated the content is the natural choice, and I can reach it through view.getContext().

I cast that context to Activity and use getWindow().getDecorView(). This holds only if the content was inflated with an Activity context. A wrapped context would make the cast fail, so I still need to check how callers build PopDialog. I keep the centring, the zero offset and the update() call. A test should show the dialog from an Activity and assert that the popup is showing.